The participated-cafe new-posts screen registers its cafeInfo in the cache through a generic put call. The hot-post and new-post screens are moving to a bean-specific registration. This screen should register the same way, so that lookups by getCacheKey's key keep finding this list's cafeInfo.

In onCreate, ParticipatedCafeListWithPostsActivity builds its CafeListWithPostsAdapter and then calls cacheManager.put(makeKey("NewPostsOfParticipatedCafeList"), cafeInfo). The comment there says this happens before the loader thread starts and uses the same key getCacheKey returns. HotPostListActivity and NewPostListActivity are switching that same call to cacheManager.putBean. If this activity keeps the generic put, it probably stores cafeInfo in a different way from what the bean-aware lookups expect. The loader would then miss it or get an entry in the wrong form.

So I switch this call to putBean and keep the key string exactly as it is. The comment's promise depends on the key matching getCacheKey, and the registration still has to happen before the loader starts. Renaming the key or moving the call is out of scope. I still need to check whether put remains valid elsewhere, and whether any other subclass of AbstractCafeListWithPostsActivity still uses it. A test should register through putBean, read it back with getCacheKey's key, and confirm the same cafeInfo instance comes back.